Ad launch-status events from the delegation class go through stale calls. They hand the event to AppPathManager's old report method and read the category through ActivityTracker.getCategory, not the calls the ad code uses now. Reporting should go through the same event path as the other ad events, and callers should also be able to log an event under the name logEvent.

Right now LaunchStatusDelegation.report turns the params map into a JSONObject string and passes it to AppPathManager.getInstance().report, then logs it with Log.d. The params builder puts "category" from ActivityTracker.getCategory(). The other ad code, such as AdEventReporter and AppRuntime.isGame, goes through AppPathManager.onEvent and ActivityTracker.getAppCategory(). So this class is the one left on the old names, and it should move to the same ones. I keep report as the one real path and add a thin logEvent that forwards to it. Callers that expect that name then work without a second copy of the serialise-and-log logic.

I keep the JSON conversion and the debug log exactly as they are. Other callers of the old AppPathManager.report and of ActivityTracker.getCategory still need a look across the project. A test should check that both report and logEvent reach onEvent with the same event and JSON. It should also check that "category" carries getAppCategory's value as a string.